Across the data-binding implementation classes, the onChange handlers test the incoming field id against a bare literal 0 to detect a whole-object change. The magic number hides intent and can drift from the binding library's own constant. The handlers should compare against the project's named catch-all field id so that the meaning is explicit and stays consistent everywhere.

Each onChange method, such as onChangeViewModelAvatarUrl and onChangeBackLayout here, checks `fieldId == 0`. If it matches, it ORs a bit into mDirtyFlags under a lock and returns true. Otherwise it returns false. Zero is the catch-all id that means the whole observable changed, and the comment in onChangeViewModelAvatarUrl already says so. The literal doesn't. I'll replace it with BR._all, which probably resolves to the same value, so behavior should not change. That makes the check self-documenting and ties it to the generated BR class.

For this file I add an import of com.ixnemex.huahuayouxuan.BR. Some sibling classes already use fully-qualified names, so for each file I'll either import BR or qualify it, whichever matches that file's style. The same substitution has to go into every binding class that uses this pattern, including ones beyond the few I'm looking at now. A test should confirm that notifying a whole-object change on avatarUrl or backLayout still marks the view dirty and triggers a rebind, while other property ids still return false.